In the Robolectric tests, the main screen's tabs never start their activities, because the TabHost under test only records tabs. Flows that reach the main screen, such as app start, registration and check-in, cannot run as they do on a device. Tests should be able to get the real TabHost behaviour instead.

Robolectric's own TabHost shadow stores each tab as a bare record and never launches the tab's activity. The main index screen relies on that launch, so any test that follows a flow into the main screen ends up with empty tabs. I don't want to stub the tab contents per test. The simpler fix is to put the platform's real TabHost and TabSpec code back. Declaring a shadow class with @Implements on TabHost and on TabHost.TabSpec, and giving it no @Implementation methods, replaces the default shadow, so the framework's own methods run. The TabHost shadow extends ShadowViewGroup so that ordinary view handling stays intact.

I'll keep both shadows as static nested classes in AppTestSupport, so every test class can use them. Each test opts in with @Config(shadows = {...}). StartApp and StartFlowTest need them. Because real tab activities now start, a test's check of the stored user id may have to change, and I should confirm that the main screen's tab content is actually launched.